Across the app, calls into the marshalchen common utilities (preference access, logging, null checks, UI helpers) and xutils are written with fully qualified package names inline. In PostSubmitTask that means long, repetitive statements when reading the city and district preferences and logging the post content. I want these call sites to read plainly, using short class names, with no change in behaviour.

In PostSubmitTask, the code that builds the PostToCircle logs the content through com.marshalchen.common.commonUtils.logUtils.Logs.d. When optionBox is checked, it builds the location by concatenating two PreferencesUtils.getString calls for "city" and "district", each written with the full package path. Nothing about the logic is wrong; the full names just make the location expression wrap and hide what it does. The fix is to import Logs and PreferencesUtils at the top of the file and call them by simple name. The unchecked branch still sets the fixed "地址不可见" text, and the images list still comes straight from result.

I'm doing this the same way in the other classes, such as ShopActivity, NewsActivity, HomeActivity, PartyCreateTask and PackageReplacedReceiver. Each gets only the imports it actually uses. I need to check that no class in these packages is already named Logs or PreferencesUtils, since a clash would break the build or bind to the wrong class. There is no behaviour to test beyond the project compiling. An existing post-submit flow should still log the content and send the same location string.